When starting the local transaction for a new connection handle fails, the handle stays in the connection cache under its key. A later call with the same key can then pick up a handle that has no active transaction. The failed handle should be dropped whenever the transaction start fails, so that a later lookup never reuses it.

The shared connection handle is also held in a static field that is read and written without any visibility guarantee across threads, and this should be fixed too.

In both paths that obtain a handle, the code asks the managed connection for its local transaction and calls tx.startTransaction(ckey) inside a try block. Any exception is wrapped in an EISSystemException with the cause linked and thrown. Nothing undoes the caching of the handle under ckey. If the handle was already put into ConnectionCache before the failure, which is probably the case, the cache keeps a handle with no transaction behind it, and the next request for that key reuses it. The simplest fix is to call ConnectionCache.remove(ckey) at the top of each catch block, before the exception is built. I could instead move the caching after the transaction start, but that changes the ordering that other code may rely on. The catch blocks already exist and are the single failure point. Removing a key that is absent should be harmless, though I need to check how remove behaves then.

Separately, I am making m_sharedConn volatile. It is static and shared across factory instances, so other threads should see its current value.

A test should make startTransaction throw and then check three things: the cache no longer holds ckey, the exception is EISSystemException with the linked cause, and a second request creates a fresh handle.